The parameters of `RecyclerPaddingKt.applyBottomPaddingFromView` and several of its locals have meaningless names (`view2`, `i`, `i3`, `layoutParams2`, `marginLayoutParams2`). Anyone calling it has to read the body to learn that the second view is a divider whose bottom margin adds to the padding, and that the int is an extra offset added to the first view's bottom margin. The doc comment repeats the same opaque names. I'd like the signature, locals and comments to say what each value is, with behaviour left exactly as it is.

Right now the method gets the first view's layout params and does nothing unless they are `ViewGroup.MarginLayoutParams`. When they are, it adds `i` to the bottom margin. If the sum differs from the old margin, it stores it and calls `setLayoutParams`. It then takes the view's measured height, measuring with unspecified specs if that height isn't positive. It reads `view2`'s bottom margin, or 0 if `view2` lacks margin params. It sets the RecyclerView's bottom padding to height plus the first view's bottom margin plus that divider margin, keeps start, top and end padding, and turns off `setClipToPadding`. The names hide all of this.

The fix is to rename, not rewrite. `view2` becomes `divider` and `i` becomes `offset`. The computed margin `i3` becomes `newBottomMargin`, and the divider's params locals become `dividerLayoutParams` and `dividerMarginLayoutParams`. The doc example and the inline comment about the margin growing on every call get the new names so they still match the code. I could also restructure the method, but that risks changing behaviour in something that only needs to be readable. So the control flow, the `!=` check before `setLayoutParams`, the measure fallback and the padding sum all stay as they are. I'm leaving `i2` alone for now. It holds the old bottom margin first and is then overwritten with the measured height, so a single new name would mislead, and splitting it is a separate, slightly riskier step.

Since it is a static Java method, renaming parameters doesn't affect positional callers. Kotlin callers cannot pass named arguments to a Java method, so no caller can depend on the names `view2` or `i`. So no other file needs to change.

A test should pin the documented example. A view of measured height 120 with bottom margin 16, offset 8, and a divider with bottom margin 10 should give bottom padding 154, with `clipToPadding` false. It should also check two more cases. A view without margin params should leave the padding untouched. A divider without margin params should contribute 0. That fixes the observable behaviour either side of the rename.